The loop in CardTable that resets drag state on all 52 cards uses the index name `newPii`, which is unclear and says nothing about its purpose. Readers trip over it. It should use a short, conventional card-index name so the reset routine reads plainly. Behaviour must stay exactly the same.

The method zeroes `dx` and `dy`, clears `wearedragged`, then walks a counter from 0 while it is below 52. For each `deck` entry it restores the drag reference values: `ox`, `oy`, `dragx`, `dragy` and `dtime` go to zero, and `drag`, `touchd` and `touchu` go to false. The loop works. Only its counter, `newPii`, is an opaque name that hints at no meaning. I'm renaming it to `ci`, short for card index, and leaving everything else alone.

I thought about turning it into a for loop, or looping over `deck.length` instead of the literal 52. I'm not doing either here. Those would widen a pure rename, and the length change could alter behaviour if `deck` is ever sized differently. The variable is local, so no other code needs updating. A test only needs to confirm that after the reset every card's drag fields are zeroed or false, the same as before.